When a K-line signal load or a trade signal load in SignalLoadAction is cancelled, for example because the view model is cleared, it is treated as a network failure. It logs an error and shows "加载失败，请稍后重试" or "加载信号失败，请稍后重试". Cancellation should be passed through quietly, not reported as an error.

Both load paths in SignalLoadAction wrap the fetch in a catch of Exception. That catch logs through Log.e under KeyBarListVM or TradeSignalListVM, resets vm.loading to false, and sets a retry error message. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled because the view model goes away, the cancellation lands in that handler. The coroutine then swallows it, logs a spurious failure, and touches LiveData as if the network had failed.

I could add a separate catch clause for CancellationException ahead of the general one. A type check at the top of the existing handler that rethrows is just as small, and it keeps each catch block together, so that is what I'll do. It applies to both handlers. After a rethrow the loading flag isn't reset, which is fine because the owner is gone. I also need to check the other load sites for the same catch-all pattern. A test should cancel the scope during the fetch and assert that errorMessage stays unset and the job ends up cancelled, not completed.